The offer-prompt storage exposes its last-shown time under an uppercase, non-idiomatic property name. Rename it to a standard lowerCamelCase property so callers across the project read consistently, and keep the existing stored value and its read and write behaviour unchanged.

The class implements OffersPromptStorage and overrides a property called LastShowTimeStamp. Its getter delegates to a private computed property, lastShown, which reads the "TIMESTAMP" long with a default of -1 and treats "never shown" as null. Its setter calls UpdateLastShownTimeStamp. The uppercase override name breaks Kotlin naming conventions. The rename belongs on the interface, so the overriding property should simply be lastShown. That name is already taken by the private helper, so I'll rename the helper to lastShownTimestamp and have the public getter delegate to it.

Storage stays untouched: same preferences file, same key, same null-for-never-shown reading. Existing users' saved dates survive, so no migration is needed. OffersPromptStorage and every caller or fake that uses LastShowTimeStamp probably need updating in the same change. UpdateLastShownTimeStamp is also oddly capitalised, but it isn't part of this rename. A test should check that setting lastShown and then reading it returns the same time, and that a fresh store returns null.